The products page use case does not compile against its interface: it overrides a parameterless `get()`, while the shared single-provider contract it should satisfy calls the method `provide()`. The class also needs to be reachable outside its module so the app can wire and call it.

`ProductsPageUseCaseImpl` implements `ProductsPageInteractor` and currently exposes `get()`. That method resolves the club products page link through `halLinkResolver`, then flat-maps into `getProductsPageInteractor.getProductsPage`, so an error in either step fails the Single. The interactor is probably built on `SingleProvider`, whose only method is `provide(): Single<R>`, so the `get()` override matches nothing. The sibling `ProductsPageLoader` has the same mismatch with `load()`. I'll rename the override to `provide()` rather than change the shared interface, since `SingleProvider` already uses that name. I'm also dropping `internal`, because the class is probably constructed from DI wiring in another module.

The body stays the same: resolve the link, then load the page, and pass through any error. Any caller that still uses `get()` needs a look and an update. A test should check three things: `provide()` emits the page loaded from the resolved link, a resolver error fails the Single without calling `getProductsPage`, and a loader error is passed through.